When the media screens query the phone's media store for the Images, Video and Audio bucket lists, we can't tell from the tests whether every cursor the app gets back is closed afterwards. Unclosed cursors leak resources, so a test should be able to check that each one was closed.

PhoneMedia is the test content provider that stands in for the phone's media store. Its query builds a cursor from the rows added for "images", "video" or "audio" and returns it. Once it is returned, the provider holds no reference to it. So MediaBrowsingTest can check the bucket counts, but it has no way to ask whether the app closed the cursor. The app side probably needs to close cursors on every path, which still needs a look in the loaders.

The simplest hook is for the provider to record each cursor it hands out in a static list, served, that the test can read. The test then asserts that every recorded cursor isClosed after the Images screen has loaded. Wrapping the cursor or counting calls to close would add more machinery for the same answer. I add each cursor to the list just before it is returned. clear() already resets rows between tests, so it must empty served as well, or cursors from an earlier test would bleed into the check.